The logging in this code talks to an in-house Logger through single-letter methods such as b, j, h, g, f and e. These names give no hint of severity, so nobody reading a call site can tell whether it is a debug trace, a warning or an error. The code should log through the standard logback Logger with its named levels (trace, debug, info, warn, error). Severity then shows at each call and can be configured and filtered the usual way. Messages, placeholders and arguments should stay as they are.

ReflectiveGradientDrawable imports pl.torvavik.base.common.logging.core.Logger. It logs construction and color-state updates with b(...), and it logs the NoSuchFieldException and IllegalAccessException caught while reading or writing mGradientState with j(e.getMessage()). The letters hide the level. To swap the import for ch.qos.logback.classic.Logger, each call has to move to a named method that keeps the severity I infer from context. The "Building {}" and "Updating color state" messages are routine construction traces, so they become debug. Reflection failures are swallowed and the drawable goes on with default state, so they become warn, not error.

The same mapping has to hold across the other files that share the old logger. There b is used as debug and j as warn in LoginRunnableBase, which matches what I am doing here. The other files use more letters, though, and I have to fix each level from the context of the call, not by a blind rename. I also need to check that getLogger() in this class, probably inherited or provided statically, really returns the logback type after the import changes. Otherwise the named methods will not resolve.

The {} placeholders carry over unchanged, because logback's debug(String, Object) formats them the same way. Behaviour besides logging does not change: the catch blocks still swallow the exceptions, and oReturn is still returned. A test needs little more than a build that passes. Beyond that, it could attach a list appender and check that a failing reflective lookup emits a WARN event with the exception message, and that construction emits DEBUG.